The IFC 4x3 representation entity cannot be reached through the shared "described" view that generic code uses to read an entity's title and its member entities. Tools that walk the model this way, such as tree browsers or exporters, skip 4x3 representations or handle them on their own. A representation should show its identifier as its title and its items as its members, and this needs to behave correctly when either one is missing.

At the moment IfcRepresentation4X3 extends IfcEntityBase and implements only Representation. It has getRepresentationIdentifier(), which returns a label wrapper that may be null, and getItems(), which returns a collection of IfcRepresentationItem4X3. Generic code that asks for a title and members has no way to reach those through a common interface. My plan is to make the class also implement IfcDescribed. getTitle() will unwrap the identifier, returning null when it is unset. getMembers() will copy the items into an IfcCollection<IfcAttributed>.

I am building a new collection instead of returning getItems() directly. Java generics do not allow a collection of the item type to be handed out as a collection of IfcAttributed. A copy also keeps callers from changing the entity's own list. I need each IfcRepresentationItem4X3 to be an IfcAttributed so the add compiles, and that still needs checking. When getItems() is null, getMembers() should return an empty collection, never null. Both methods are final so subclasses cannot change the contract. A test should cover a representation with no identifier, which gives a null title. It should cover one with no items, which gives empty members, and one with several items, which keeps them all in order.